Our dialogs, popup windows and list selectors make their backgrounds transparent with bare int literals: 0, 0x000, 0x000000 or 0x00000000, depending on the file. They all mean the same thing, but a reader has to stop and check that each one really is fully transparent. The transparency intent should be stated plainly and the same way everywhere.

In InterceptrMobileDialog the window background is set with a ColorDrawable built from the literal 0. The comment next to it says the goal is a transparent window, so only the layout's own shapes show. That literal is transparent black, but nothing in the code says so. The same pattern shows up in ChooseListDialog, AdjustClassTimeDialog2, several PopupWindow subclasses, HomeActivity and the role-chooser list selectors, with the spelling varying between files. Forms like 0x000 and 0x000000 look like colour values that someone got wrong. They still evaluate to zero, so the alpha is zero and they are transparent too.

I'll replace every one of them with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so rendering doesn't change. The popups that depend on a non-null background to dismiss on an outside touch keep working, because a drawable is still set. I'm choosing the framework constant rather than a shared helper or resource so the change stays as small as possible. There's no behaviour to test. At most, a quick check that dialogs show no backdrop and that popups still close on an outside tap.